In SmallVideoPlayFragmentV2, the private method that opens the comment list for the current video is named as if it dismissed a loading dialog. That misleads anyone reading the visibility handling. It should carry a name that says it opens comments, with no change in behaviour.

When the fragment becomes visible, it calls resumeOnShow(). Then, if it is a SmallVideoPlayerFragment and showCommentOnStart is set, it calls a private method named dismissLoadingDialog. That method's Javadoc says it opens the comment list for currentInfo. It clears showCommentOnStart and calls setMuted(true) so that pausePlayer keeps playback running. Nothing in it dismisses a dialog. The inline comment at the call site also explains the one-shot behaviour in terms of dismissLoadingDialog, which is why the current name is confusing.

I am renaming the method to openCommentList and updating that call site and the inline comment to match. Keeping the old name and only improving the Javadoc would not help, because the misleading name is what readers see at the call site. Since the method is private, any other callers would be in this file. I still need to check that none remain. Behaviour does not change, so existing tests only need to confirm that comments open once and that showCommentOnStart is cleared afterwards.